In the statistics loop of DefaultSequenceClusterStatistics, each element is a MutableScatteredLocalAlignment, yet the loop variable is called "contig". That name misleads readers about what is being counted, especially for paired-end alignments. The loop variable should be named for what it actually holds, with behaviour unchanged.

The loop walks over `elements`, each typed as MutableScatteredLocalAlignment. For each one it bumps `blockPairedEndCount` when the element is a PairedEndLocalAlignment. It then takes the BasicSequence through `getBasicSequence()` and gathers feature types and annotation keys into the block sets. The variable is named `contig`, but nothing in the loop treats the element as a contig. The comment right above even speaks of "each paired-end alignment". The name is simply wrong and makes the code harder to follow.

I rename the variable to `alignment` to match its declared type and the comment. I keep the type and loop body as they are. The variable is local to the for loop, so there is nothing else to update and no callers are affected. I probably need no new test. Existing tests of paired-end counts and of feature type and annotation key collection should pass unchanged, since the logic is identical.